The capture-step classes and the camera control they drive use single-letter names that say nothing. The pre-capture, torch and post-capture steps are d_2, g_2 and c_2. Their fields are c, d, g, a and b. On the control, the executor, torch and trigger are c, h and i, and adding and removing a listener are m and n. Reading the async dispatch code or the capture tests means cross-referencing constructor arguments to guess what task.g or control.i.c() means. I want these members named after what they are, with no change in behaviour, so the capture flow can be read and maintained.

The dispatcher in this file switches on a case number. Case 28 casts its target to d_2, reads the timeout from g, the scheduler from c and the control from d. It registers a result listener through control.m, attaches a removal callback on control.c, and wraps the listener's future b in a null-on-timeout future. The default branch of that switch casts to g_2 and calls a.h.b(true) to light the torch. A later default branch casts to c_2 and calls b.i.c() before setting the completer to null. None of these names carry meaning, and the comments have to repeat them ("only after i.c() returns", "runs on control.c"), so they are just as opaque.

I'll rename rather than wrap or alias. Adding descriptive accessors beside the old fields would leave two names for everything. The classes, fields and methods are public, so every caller has to change in the same step: CaptureSteps, CameraControl, the capture tests, and probably TorchControl, TriggerControl and the ResultListener future. Those other types still need a look for their own renames, such as b becoming enableTorch and the trigger's a and c becoming triggerAePrecapture and cancelAePrecapture. ResultListenerRemoval probably calls n, which becomes removeCaptureResultListener. The comments here should use the new names.

Behaviour must stay identical. A null Boolean still takes the false branch. The timeout still converts by truncating nanoseconds to milliseconds. The listener is still added before the removal callback is attached, and the completer is still left uncompleted if cancelling throws. The existing tests are the check once they use the new names. A settled result within the timeout is returned, null comes back after 50 ms, and false maps to NULL_FUTURE. The torch lights only when there is a flash unit, and the post-capture step clears the trigger.